The profile tests cover the home's profile tab, its QR code and saving the profile form. They do not cover how the form fills in an address. A user on the profile form can tap the address search, type part of a street, pick a result from the list, and expect street, neighborhood and city to be filled in on the form. Nothing checks that this round trip works against the stub server, so a break in the search screen or in how the form reads its result would go unnoticed. I want a test for that flow.

The test class builds the home with `perfil()`, opens the profile form from `button_personinfo_edit`, and checks that a changed occupation reaches both `User.getAccount()` and the stub data in `Dados`. The form also has an address search button, `button_personupdate_searchaddress`. It probably starts `ANSearchAddressActivity` for a result, and that screen queries an address service and returns the chosen entry. Nothing exercises this today. I add one test that drives the whole path through the real screens instead of faking the result intent. Faking it would only test the form's parsing and would miss a mismatch between what the search screen returns and what the form expects.

Robolectric does not deliver activity results on its own, so before moving to the next screen I capture the started intent with `peekNextStartedActivityForResult()`. Then I get the search activity through `proxima`. I type "faria lima", press search, and wait with `esperar` until the result list's adapter holds exactly one item. The lookup is asynchronous, and this also pins that the stub returns a single match for that query. I click the first item, then hand the search activity's result code and result intent back to the form with `receiveResult`, using the captured request intent.

The assertions read the three `TextInputLayout` fields on the form: street, neighborhood and city. A small helper pulls each one's `EditText` text. The expected values ("Brigadeiro Faria Lima", "Vila São José", "São José do Rio Preto - SP") come from the stub server's address data, so that data probably needs a look to confirm it has this entry. The city expectation also fixes the "city - state" format the form builds. The new imports are `Intent`, `EditText` and `ListView`, and the class comment now mentions the CEP search.